In `CacheFsHelper.saveFileMd5`, the first parameter is called `tfsUploadFileHash`, but it is really the directory that holds the file, as its javadoc says. A stale comment in `CacheFs` uses the same wrong name. The misleading name makes the md5 caching code harder to read. The names should match what the values are, with no change in behaviour.

`saveFileMd5` takes a directory and a file name. It joins them with `FileUtil.connectFilePath`, takes the md5 of that local file, and stores it in `fsCache` under the file name plus `SUFFIX_MD5`. The javadoc describes the first argument as the directory the file sits in (文件所在目录). The name `tfsUploadFileHash` suggests a hash instead. That is confusing here because a real hash code is also in play: `CacheFs` computes a `fileHashCode`. In `CacheFs`, the value passed to `isFsMd5Changed` is `tfsFileHome`, yet the comment above that call still says `tfsUploadFileHash`.

I rename the parameter to `tfsUploadFileHome` everywhere it appears: the signature, the `@param` tag and its use in the path join. I also update the `CacheFs` comment to say `tfsFileHome`, which is the variable actually used. Java callers pass arguments by position, so renaming a parameter cannot affect them, and behaviour stays the same. A quick search for any other leftover `tfsUploadFileHash` mentions is still worth doing. No new test is needed beyond the existing ones continuing to pass.